On the serious-illegality list screen, a load-more request that fails leaves the page counter advanced. The next scroll then skips a page, so rows go missing. Pull-to-refresh also empties the backing list without telling the adapter, which leaves the RecyclerView showing stale rows until new data arrives. Paging should stay consistent after failures, and refresh should clear the display immediately.

When the user pulls to refresh, the listener clears `illegalityList` and calls `loadData()`, but the adapter is never notified. The view keeps drawing rows that no longer exist in the list, which can also cause inconsistency if it binds or scrolls before the new data lands. I'll call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` since refresh could probably fire before the adapter is set up.

On load-more, `page` is presumably incremented before the request goes out. The `onLoginRequired`, `onFail` and `onRequestError` callbacks only stop the refresh indicators (and `onRequestError` shows a toast), so a failed page 3 leaves `page` at 3 and the next attempt asks for 4. I'll roll `page` back in all three callbacks. The `page > 1` guard keeps a failed first load or refresh from going to 0. Rolling back in each failure callback is simpler than only incrementing on success, because I don't have to restructure how `loadData` builds its request. I'll also reword the toast comment: only transport errors toast, and the other failures show nothing. A test should make load-more fail in each of the three ways and check that the retry requests the same page number.